SlidingTabStrip's built-in tab colouring is held in an unclearly named class that takes unexplained constructor arguments and has nothing to say about tabs. The strip should have a clear, dedicated default colorizer whose indicator and divider colours simply cycle by tab position. That keeps the strip readable and decoupled from unrelated code.

Right now the strip builds its default colorizer as `new ElveZoTask(10, false)`. It then writes the opaque light-blue indicator colour into its `colors` field, and the divider colour at alpha 32 of the theme foreground probably ends up in the same object. The name and the arguments `10` and `false` are unclear and say nothing about tab colours. So the strip depends on a type whose other duties I would have to understand before touching it. I would rather not reuse that class or pass it more flags. Instead I'll add a small final class that implements `TabColorizer`, holds public `colors` and `dividerColors` arrays, and returns `array[position % length]`. The strip's field type and constructor call then change to match.

There are a few edge cases. An empty array makes the modulo throw, so the strip must always fill both arrays, and any setters that replace them must too. A negative position would give a negative index. Every place that reads or writes `defaultColorizer` still needs a look for uses of old fields or methods. A test should check that the default indicator colour (-13388315) comes back at positions 0 and beyond, and that colours wrap correctly once the position passes the array length.